The paging logic in the timeline RecyclerView keeps a few single-use local variables that are only assigned and then immediately used or returned: the view top saved before paging, and the flag for whether a view holder was found. These are wanted gone so the code reads more directly, with no change in behaviour.

In the scroll handling, both paging branches compute the first visible item's top into a local `top` and then copy it straight into `offset`. The branches differ in their conditions: one fires when `getItemCount() - lastVisiblePosition < pageLine`, the other when `firstVisiblePosition < pageLine`. Before calling `appendPage` or `prependPage`, each branch still saves the same value. In the retry observable, `call` increments `retryCount`, stores the result of `findViewHolderForAdapterPosition(position) != null` in `viewHolderWasFound`, and returns it. None of these locals is read anywhere else, so I can assign `computeViewTop(firstVisiblePosition)` directly to `offset` and return the null check directly.

The order of effects has to stay exactly as it is. `offset` must be captured before the adapter changes its data. `retryCount++` must still run before the lookup. The existing comments about restoring the on-screen top stay where they are. I considered pulling the duplicated offset capture out of the two branches. I decided against it, because the else branch only runs under its own condition, and hoisting the call would run `computeViewTop` when neither branch fires. This is a pure cleanup. Existing scrolling behaviour, meaning the offset restored after append or prepend and the retry result, should stay the same, and any current tests should pass unchanged.